The long-press rings that stop a run, cancel an SOS or unlock the screen each hard-code 90 as the ring's end value. The same number appears in the animator setup and again in the completion check, across many screens. It should come from the progress view itself, so the screens cannot drift apart from the view or from each other.

In this activity, the stop-ring animator runs ValueAnimator.ofFloat(0f, 90f) over 1200 ms and feeds every frame into binding.viewProgres.draw. The update listener treats currentValue == 90f as a completed hold, then resets the ivOver margins and goes on to stop. Both 90s only mean "the ring's full value," but nothing ties them to ProgressView. The same pattern repeats in the SOS, match-run, offline-competition, low-power and UI activities. If the view's scale ever changes, every caller has to be hunted down, and an animator whose end value differs from its check would never finish the hold.

I'll have ProgressView expose the maximum as a companion constant and reference it in both places here. I'm keeping the exact float equality because the existing comment relies on it: ValueAnimator's final frame lands on the end value, and cancel() on release stops short of it. Using one constant for both the animator and the check keeps that guarantee intact. The duration stays at 1200 ms. The comment that says "0 to 90" should probably be reworded later. A test should confirm that a full hold still triggers the stop and that an early release does not.